The page on the phone account screen for editing the nickname or the signature no longer fits the passport base library or the account host activity it now runs in. It still reaches for the old login helper, the old activity field and page-parameter call, the old toast, log and color helpers, and an old callback method name. As a result the editor cannot be built, opened or saved. It should work again: open with the data it is handed, save a nickname or signature on the passport server, show the usual toasts, and update the signed-in user locally.

Today the page gets its editor type from `activity.getPageParams()` and the user from `LoginRequestHelper.getCurrentUser()`. After a successful save it mutates `LoginRequestHelper.getEditableUser()` and writes it back with `setCurrentUser`. It toasts through `ToastUtils2.showToast`, logs through `LogUtils.log`, and parses the dialog background with `StringUtils2.parseColor`. For network errors it overrides `onFailed` on the `RequestCallback`. None of this matches what the page now sits on.

The host is a `PUIPageActivity`. It hands a page its data through `getTransformData()` and offers `closeCurrentPage`, `showLoadingBar(String, boolean)` and `showErrorTips`. `EditInfoApi.updateInfo` reports a network error through `callback.onFailure(null)`. With `@Override` on `onFailed`, the page would not compile, and even without it the page would never see a failure path. The current user now comes from `PassportBase`. `EditInfoApi` itself reads the cookie from `PassportBase.getCurrentUser()`, so the page should read and write the same store.

I will do a straight port, not a wrapper or adapter that keeps the old names alive. Every use of `activity` becomes `mActivity`, which I take to be the page base's reference to the host; that still needs a quick look in `PUIPage`. The page data comes from `mActivity.getTransformData()`. The toasts become `ToastUtils2.show`, covering both the string-resource and plain-message forms. Logging moves to `PsdkLog.log`, and color parsing to `ColorUtils.parseColor`. Every `LoginRequestHelper` call becomes a `PassportBase` call. The login helper import goes from the page, and `LogUtils` and `StringUtils2` go with it.

There is no separate editable-user accessor, so `updateLocalUserInfo` edits the object from `PassportBase.getCurrentUser()` and passes it back to `setCurrentUser`. If `getCurrentUser` hands back the live instance, the write-back is harmless. If it hands back a copy, the write-back is what makes the new uname or intro stick. Either way the result is correct, but how `PassportBase` stores the user is worth checking. The behaviour itself should not move. The nickname must measure between 4 and 30 and the signature at most 280; over-length input is still cut and toasted. Only "A00000" counts as success, "P00181" still marks the page as exiting, and the loading bar is still dismissed before the `isAdded` check. Because `getTransformData` returns whatever the last opened page was handed, a non-Bundle or missing value should still fall through to the default type, as the `instanceof Bundle` guard already allows.

Other pieces have to agree with this page. The account activity has to build this page for the edit-personal-info id. `UIConfig` must expose `dialogBgColor`. `ToastUtils2` needs the `show` overloads, and `PsdkLog` and `ColorUtils` have to exist where the imports point. I will check each of these against the rest of the project rather than assume.

A Robolectric test should log a phone user in by SMS code against the local passport server. It should then open `PhoneAccountActivity` with `actionid` set to `UiId.EDIT_PERSONAL_INFO`, enter a nickname in the allowed range and press save. It should then check three things: the server stored the name, the success toast appeared, and `PassportBase.getCurrentUser()` carries the new uname. It is also worth checking that a name shorter than 4 gets the must-be-legal toast and leaves the server untouched.